Saving and loading in the record-store code is fragile. If a store was never opened, for example because opening it failed, the shared close helper throws a NullPointerException instead of quietly doing nothing. The config and game enumerations also ask the platform to keep watching the store for changes while we iterate, which we never need. Cleanup should survive a missing store, and reads should work on a plain snapshot of the records.

closeStore catches only RecordStoreException, as its comment says. A caller that passes a store it never managed to open hits a NullPointerException, which escapes that catch and probably skips whatever cleanup follows. I want a null store to be a no-op, with the comment saying so. That is better than adding a null check at every call site, because callers can then close unconditionally in their cleanup paths.

Every enumerateRecords call on configRS and gameRS passes null for the filter and comparator and true for keepUpdated. With keepUpdated on, the enumeration listens to the store and rebuilds itself when records change. That costs work on small devices, and if a loop adds or deletes records the iteration can shift under it. I only need a one-time pass over what exists now, so I will pass false at all five sites and keep the filter and comparator as they are. The comment about "first" in the config read still holds: with no comparator the order is whatever the enumeration yields, and it is only fixed while the store holds a single record. Any loop that writes to the store while iterating probably still deserves a look. A test should close a null store without an exception, and should read config and game data correctly from stores holding one record and several records.